The Explore home screen misbehaves in three ways. It can crash when a user signs in after the screen was created. A malformed home response leaves the screen stuck with no error handling. A home request that fails after the user leaves can crash. The home load should use the current user, treat bad responses as failures, and ignore failures once the screen is gone.

The home request decides whether a user is signed in by reading preferences directly. It then builds the id from the `loggedInUser` field, which can still be null or stale if the sign-in happened after the fragment was created. That is a likely NullPointerException. I'll reread preferences into `loggedInUser` right before the request and test that one value, so the check and the use can't disagree. Refreshing the field also keeps any later use of it current.

In the success callback, a `JsonSyntaxException` is only printed, so the failure path never runs. I'll pass it to `onError` wrapped in an `ANError` built from the exception message, so parse failures share the normal error handling. In `onError`, `CommonFunctions.isConnected(getActivity())` runs even after the fragment is detached, when `getActivity()` is null. Guarding it with a null check means a late failure no longer tries to open `NoInternetActivity`. The rest of `onError` probably needs the same look for other `getActivity()` uses. A test should make the home call fail only after the activity is destroyed, then assert that no next screen was started.